Discovery crashes when a device on the network answers with a malformed LOCATION header. An unparseable URI currently throws out of the response-parsing path. A bad reply should be skipped the same way a reply with no location already is, and discovery should keep running for the other devices.

The response parser in DiscoveryManager returns null when location is missing. Otherwise it calls URI.create(location) and builds a DiscoveredDevice from the host and port, based on whether target contains "sony", "panasonic" and so on. URI.create wraps URISyntaxException in an IllegalArgumentException. That is unchecked, so a single device sending a junk LOCATION value throws out of the parser, and it probably takes down the listening loop or at least that response's handling. I'll switch to new URI(location) and catch the checked URISyntaxException, returning null. The null return already means "not a usable device", so callers need no change. That is narrower than catching IllegalArgumentException around the whole block, which could hide unrelated bugs.

One edge case remains. A syntactically valid URI with no host still gives getHost() as null, and the result would be "null" in the address string. This change does not address that. A test should feed a malformed LOCATION and assert that the method returns null. It should also check that a well-formed one still yields the expected host:port, including the case with no port.